The follow callback in the discovery adapter parses server replies through a JSON wrapper whose class and method names (a_2.b, e_2.w, e_2.d) say nothing about what they do. It is hard to read and hard to maintain. It should use the readable fastjson API, like the other response callbacks are moving to, while keeping the behaviour exactly as it is now.

FollowRequestCallback.onSuccess parses the reply text and reads error_no. When error_no is "0", it takes the data object and reads flag. Only flag "1" sets the TextView to "已关注", updates the bean and shows "添加关注成功". Any other flag does nothing. Any error_no other than "0" shows error_msg as a toast. The problem is only the parser's names. From the way they are used, a_2.b parses the text, e_2.w reads a string and e_2.d reads a nested object. A reader has to work that out. I swap these for JSON.parseObject, getString and getJSONObject on fastjson's JSONObject, and change the imports to match. I leave the control flow and the strings alone.

The other callbacks (the talk follow and unfollow callbacks, the favorites, comment submit and feedback callbacks) get the same mapping, so the codebase ends up on one API. The unknown-named classes can be dropped later, but I still need to check for other users first. Missing or null data probably behaves much as before, but I can't be sure it is identical, so that needs a look. A test should feed replies with error_no "0" and flag "1", error_no "0" with another flag, and a non-zero error_no. It should check the text, the bean and the toast in each case.